The email-change screen still uses phone-number names throughout: its fields, its stored address and its request tags all say "phone", even though the screen only handles email. One tag is called ADDPHONE, yet it actually checks whether an email is already bound. That makes the verify/bind flow hard to follow and easy to get wrong when someone maintains it. The names in this activity should describe email and what each request really does. The screen's behaviour, its request parameters and the stored "Email" preference must stay exactly as they are.

This activity handles changing or first-binding the user's email, but the code reads as a phone screen. The inputs are edtUserPhone and edtPhoneCode, the label is tvUserPhone, and the sections are lyOldPhone and lyNewPhone. The address being worked on is userPhone. The four request tags are GETPHONECODE, VERIFYPHONECODE, AMENPHONE and ADDPHONE. Meanwhile the requests themselves are email requests: sendcode and verifycode with an "email" param, setuser writing "Email", and existuser with "username". Most of the toasts talk about 邮箱 as well. Someone reading onSuccess has to translate every name back into email terms.

The worst of these is ADDPHONE. Its request is the existuser check, and its reply decides whether to go on to request a code or to report that the address is already bound. Nothing gets added. I'll call it ISHAVEEMAIL so the dispatch in onSuccess says what that branch is for. AMENPHONE also has a typo, so it becomes AMENDEMAIL. The other two tags become GETEMAILCODE and VERIFYEMAILCODE. Every field and local that says Phone gets the matching Email name, and that includes the comments that mention edtUserPhone or edtPhoneCode.

I'm keeping the tag values exactly as they are, 1 through 4. The comment on the tag constants says these values are passed to HUDCallBack by httpPost and come back as msgTag. Renaming only the identifiers keeps that round trip intact, and the if/else chains in httpPost and onSuccess keep pairing the same requests with the same handlers. I'm also not touching the SPUtil key "Email", the JSON keys, the hint and toast strings, or the step logic.

The obvious further step would be renaming the layout ids, such as R.id.edt_input_user_phone, tv_user_change_phone and ly_check_old_phone, since they carry the same phone naming. I'm leaving them alone. Changing them means editing the layout XML too, and that layout may well be shared with a phone-change screen, which I'd need to check first. The Java field names are private to this class, so renaming them can't break anything outside it. That keeps this a contained, purely naming change. The findViewById calls will pair email-named fields with phone-named ids for now, which is acceptable.

The thing to be careful about is completeness. Every use of userPhone has to move to userEmail. That includes the step-1 override from SPUtil in both the code-request and submit paths, the trim calls when building params, and the final SPUtil.put after a successful setuser. If any use is missed, the build fails, which is good because the compiler catches it. The real risk is accidentally swapping which field a line reads. In particular, the first-binding branch reads edtPhoneCode and the change branch reads edtNewCode, and that distinction has to survive the rename as edtEmailCode versus edtNewCode.

Since behaviour shouldn't move at all, a test should pin the existing flow. For each tag it should check the request params: sendcode and verifycode with "email", setuser with a model holding Id and Email, and existuser with "username". It should check that passing step-1 verification hides the old section, shows the new one, clears the field and sets step to 2. It should check that a step-2 verification leads on to the setuser request. It should check that an existuser reply with code "0" leads to a code request. And it should check that a successful setuser stores the trimmed address under "Email".